The algorithm-node constructors give their pin-grid parameter a different name in each class (pinesrv, desc, algoritmo, b, ss). That makes the classes hard to read and compare side by side. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In Laplaciana, the constructor that builds the node from the pin grid takes Pin pinesrv[][]. It passes that array only to RegisterPins(pinesrv, x, y), together with the x and y position. The other IPAlgorithm subclasses do the same thing but name the array pinesrv, pines, desc, algoritmo, b or ss. Nothing is actually wrong. The cause is only naming drift between classes, and it makes a reader wonder whether the arrays mean different things. I rename the parameter to grid here and in the sibling constructors other than Adelgazamiento and AdaptarCanalHue, which keep pines. That describes what it is: the pin layout the node registers into.

This is a rename only. The super call, setName("Laplaciana"), the pin creation, DefineTipoImagen(1) and ValorInicialParametros stay exactly as they are, and so do the signature's types and order. Callers pass the argument by position, so no call site needs to change. I also leave the copy constructor with obj, xpos and ypos untouched. No test needs to change. Compiling the project is enough to confirm that nothing else referenced the old name.